In the push-notification popup dialog in MyFirebaseMessagingService, the local that holds the dialog's optional picture view is called imageView2. It sits next to another local named imageView, so readers cannot tell which one shows the notification image and which is the other dialog widget. The picture view should get a name that says what it is, with no change in behaviour.

In the popup built from the notification data, I look up two ImageViews from the dialog: imageView from R.id.ImageView, and imageView2 from R.id.img. Only imageView2 takes part in the image logic. It is made visible when the image string is longer than 5 characters. It is loaded with Glide when the part after the last slash is longer than 1 character. Otherwise it is hidden with View.GONE, and it is also hidden if an exception is thrown. The numeric suffix says nothing about its role and is easy to confuse with imageView, which is used elsewhere in the dialog. I'm renaming it to popupImage because it is the image shown in the popup. I considered renaming imageView as well, but its use lies outside the block I'm touching and probably needs its own look.

This is a pure rename of a final local, so every reference inside the same handler has to change together: the visibility toggles, the Glide call, and the catch branch. The variable is final and local, so nothing outside this block can see it. The compiler will catch any reference I miss. No test should change. The existing show/hide rules for short, empty, or malformed image strings stay exactly as they are.